Parsing a user's or business's "rank" from server data repeats the same null check, parse and exception handling in many fragments. I want one shared, consistent way to read it, so that missing or malformed values behave the same everywhere and the copies stop drifting apart.

Today each fragment (PubsFragment, SeNecesitaFragment, SeVendeFragment, SeArriendaFragment, InboxFragment, BusinessPopupFragment and others) checks whether the map's "rank" entry is non-null. It then calls Double.parseDouble, and on NumberFormatException it prints a stack trace. When the value is missing or non-numeric, setRank is never called, so the Profile or business default stays. That is eight-plus copies of the same block. Any fix to one copy has to be repeated in all of them.

I'll route all of these through Utils.toDouble and call setRank unconditionally. The catch is that setRank now always runs. So toDouble has to return a value equal to the model's default for null, empty and non-numeric input, or the comments about keeping the default become wrong. I'll check that against Profile and the business model before settling it. The fragments that lack the import need `ec.unomas.app.utils.Utils` added. The comments above the calls should describe the new path. A test should feed toDouble null, "", "abc", "4.5" and " 3 " and check what comes back in each case.